In BpRollover, the field holding the width of the unscaled edge slices used by the three-slice auto-resize drawing is called w30. The name suggests 30 pixels, or 30 percent. In fact it is computed as 30 percent of the icon width minus one, so a 100 px image gives 29. This misleads anyone reading or changing the stretch logic. The field should get a name that says what it holds, and the comments that explain the slicing should use that name. Behaviour must not change.

Today, when autoResize is set, the code computes w30 as (int)(widthIcon * 0.3) - 1. Painting then makes three drawImage calls. The first copies the left w30 columns unscaled, and the second copies the right w30 columns unscaled to the far edge. The third stretches the source strip from w30 to w30 * 2 across the middle, from w30 to width - w30. The comments walk through a 100 px example. The name w30 hides what the value is. It is neither 30 pixels nor exactly 30 percent, and it is reused both as a slice width and as a source offset.

I am renaming the field to edgeSliceWidth, since that is its job: the width of each edge slice copied without scaling. I considered renaming it after the 0.3 factor, for example to a ratio-based name. That would still tie the name to a formula rather than a meaning, and the formula could change. I am keeping the arithmetic and the example numbers exactly as they are. I am only rewording the comments that mention the old name and rewrapping them where they get longer. The middle source strip still uses edgeSliceWidth * 2 as its end. I am not touching that, even though it is a separate concern from the rename.

The field is private, so the rename should stay inside this class. It is worth a quick search to confirm that nothing else, such as reflection or bean property handling tied to Serializable, refers to the old name. Serialized instances would carry the old field name, which may be worth a look. No test needs new assertions. Existing rendering, if covered, should give identical output, for example edge slices of 29 pixels for a 100 px icon.